The live room screen has gaps in what it does today. Tapping the anchor's name does nothing, and the music mode button on the bottom bar does not respond. Swiping up to the next live room keeps the same screen, but the previous room's chat and top-three list may stay on screen, and the new room's stream may not start playing. A viewer who swipes between rooms should see only the room they are in, with its stream playing. Following the anchor, opening the anchor's rooms from the name, and entering and leaving music mode should all work, and tests should keep them working.

The room test already enters a room from the hall, waits for the anchor and the audience count to show, waits for the loading overlay to clear, and then backs out. The swipe test enters 阿凯's room 5002, swipes to 5001, and checks that the screen is the same activity with the new room id, that the new anchor 糖糖 shows, and that the user leaves 5002 on the server. Neither test checks the anchor bar buttons, the music mode toggle, or whether anything from the old room carries over after the swipe.

In the room view, the clickable id list has no entry for the anchor name or the music button, so those taps never reach onClick. I am adding both to the list and routing the name tap to the user card dialog, which shows the anchor's live room and replays. For the swipe, the activity reloads the room in place. Before it calls refresh2 I want it to call init on the room view, so the chat list and top three are rebuilt for the new room. The player should also start the new media URL, not just record it. Rebuilding the whole activity on each swipe would lose the pager and break the existing check that the screen stays the same, so I am resetting the view in place.

In the first test, the 关注 button only counts as handled when it disappears after the follow request. The name tap should bring up a panel that shows both 房间管理 and 直播. I then close the panel so music mode can be tapped. Entering music mode should offer 退出音乐模式, and tapping it should remove that text. That covers leaving music mode as well as entering it.

The swipe test needs real state in 5002 before the swipe, or the check for leftover state proves nothing. Before entering, I have another device act in room 5002 with a gift, which should probably put 房管阿强 ×20 in first place of the top three. Once the user is in the room, a peer at uid 12011 says a line of chat. I wait for the line, as 热心观众：阿凯唱得好, and the top-three entry to both appear. After the swipe, neither may remain, and the loading overlay has to clear, which shows the new stream plays. The peer helpers may throw, so the test method declares throws Exception.

One ordering point matters: the absence checks run right after the wait for 糖糖. If the reset happened later than the anchor name update, they could pass too early or fail for the wrong reason. The init call comes before refresh2, so the old state is gone by the time the new name shows.